The playback service's media library has nothing to browse. When a controller such as a car screen or a watch asks for an album, an artist, a playlist, a single song, the liked songs or a search, the service can't get those rows from the database, so browsing and "play from here" don't work. The library needs to resolve each kind of browse id to its row and songs in the right order, with artist names and artwork. It should show nothing for a missing id rather than fail, and it should stay current when the library changes.

The database class is a SQLiteOpenHelper that implements MusicDao. It already builds queries from its own helpers: query with a row mapper, the SONGS, ARTISTS and PLAYLISTS select prefixes, and a QueryFlow driven by the changes signal. Its queries so far are the raw-SQL statistics kind, with time ranges, limit and offset. None of them gives the media library what it asks for: one song, artist, album or playlist by id, or song lists for all songs, an artist's songs, downloads, liked songs and a title search. The library source calls these through database.dao, collects them with first(), and expects the Song, Artist, Album and Playlist wrapper types.

I don't want a separate DAO object with its own connection. The simplest way to serve database.dao is a getDao that returns the database itself, and to put each query here next to the existing ones. Every method wraps a plain read in a typed helper built on the existing QueryFlow, so the flows re-run when the changes signal fires, just like the others. QueryFlow doesn't carry the element type, so I cast through Flow<?> in one place and suppress the warning there, not at each call site.

Single-row lookups go through a first helper that returns null on an empty list. A browse id that no longer exists then yields a null item instead of an exception. The album joins its artists through album_artist_map ordered by position, because the subtitle is built from them in that order. Its songs come through song_album_map, also by position. The playlist takes its songs from playlist_song_map by position and collects up to four thumbnails, skipping songs whose thumbnailUrl is null. The artist wraps its row with the songCount field it already has, which the ARTISTS prefix probably computes; I still need to check that. album and playlist just delegate to their with-songs versions, since the library wants the songs either way.

A few choices need care. For the search, the query goes in as a bound argument joined with '%' by ||, so it is never spliced into the SQL. A % or _ typed by the user still acts as a wildcard, though. The limit is wrapped in CAST(? AS INTEGER) because the arguments are probably bound as text, and a text LIMIT isn't reliable. The schema keeps no download mark, so downloadedSongs returns every song and leaves the filtering to the caller, which knows the downloads; I'll say that in its doc. The one caller of likedSongs passes sort type and a third flag I can't give a meaning to. I order by dateAdded, honour descending, and note that the rest isn't used yet rather than guess.

The item builder has to change too. An item built from a song today has only a title. The library needs the artist name, artwork from the thumbnail URL, and playable, not-browsable music flags. The new Artist, Album and Playlist holder classes in the db package need to exist as well.

A Robolectric test should start the service and the activity, seed songs, two artists, an album mapping two songs and two artists, and a playlist. Browsing "album/al" should give title "Album", subtitle "A, B" in position order, and mark the item browsable. Playing "album/al/s3" should queue s2 then s3 and start at index 1. Missing ids should give null items, and playlist order should follow position, not insertion order.